The ranking screen still reaches its preferences, network and toast helpers and the API base URL through a handful of short, unclear top-level packages. Other screens are moving to the app's own package structure, and this activity needs to follow so it keeps compiling and behaves the same. The nickname, last score, network check, premium/ad state, store link and ranking request must keep their current behaviour and read the same stored values as the rest of the app. Mixed old and new helpers would leave screens disagreeing about the same settings.

Right now RankingWord_Activity imports ApiConfig from a3, GamePrefs from d3, and AppUtils and JsonApiTask from e3. In a few places it also writes the fully qualified d3.GamePrefs inline, for setStoreOpened, setStoreUrl and isAdFree. The ranking request builds its URL from ApiConfig.baseUrl plus "api/v2/q-00r". It checks connectivity with AppUtils.isNetworkAvailable and reads the player's name and score through GamePrefs.getNickname and GamePrefs.getScore.

The other activities are already moving to com.zalrotro.korea.prefs and com.zalrotro.korea.utils. WordGame_Activity, ExitWord_Activity and FreeCoin_Activity now use AppPrefs, GamePrefs and WordDataUtils from there, and the base URL comes from com.zalrotro.korea.ConfigConstants. If this screen stays on the old helpers it either stops compiling once they go, or it ends up reading preferences through a different path than the game screen writes them. So I am moving it onto the same classes rather than adding a compatibility shim. A shim would keep two names for every preference alive.

The mapping is not one-to-one by name, so I need to go through it with care. getNickname becomes GamePrefs.getNickName, the same accessor WordGame_Activity now uses to build the ranking id. getScore becomes getLastScore. The network check and makeToast move to WordDataUtils, as does loadAdImage. The ad-free flag no longer lives on GamePrefs: the nearest match is AppPrefs.isPremiumUser, and I keep the same "!= true" test so the banner shows unless the user is premium. setStoreOpened and setStoreUrl stay on GamePrefs, so the inline d3 qualifiers simply become plain GamePrefs. JsonApiTask moves to the utils package with the same constructor and execute call.

The edge cases are mostly about meaning. isPremiumUser has to reflect the same state isAdFree did, or ads appear for paying users or disappear for everyone. getLastScore has to be the score the game just finished with, not the best score, which GamePrefs now stores separately through setBestScore. That is probably right given the name, but I still need to check it. The store URL fallback and its length greater than 10 check, the setStoreOpened call after the link attempt, and the catch around ad loading that hides the image all stay as they are.

For checks, the file should compile with no a3, d3 or e3 reference left, including the inline ones. A test should confirm that the ranking request still goes to baseUrl plus "api/v2/q-00r" and that the internet_off toast appears and nothing is sent when the network is unavailable. It should also confirm that the top ad is VISIBLE for non-premium users and GONE for premium ones, and that the score title shows the nickname and last score written by the game screen.